The message-formatting code fetches its text through two separate string-lookup helpers: one in the `strings` package and one in the `support` package. Bitmap fields and the base message class use the first, while the string, fixed, BCD and ASCII-hex formatters use the second. The two helpers also name their methods differently. This split makes it unclear which table holds a given string id, and it means two classes must be kept in step. All of these classes should take their strings from one shared lookup, with the same ids and the same runtime behaviour as today.

Today `BitmapField` imports `strings.StringLookup`. It calls `StringLookup.get` with numeric ids to build its failure messages and its debug output. Examples are the alignment check on `offset` and `count` that throws `XFormatFailure`, the prefix and suffix strings in `setField` and `isFieldSet`, and the label strings printed in `packBitmap`. Its static initializer also calls `StringLookup.initStaticStrings(BitmapField.class, 706)`. `Message` uses the same `strings.StringLookup.get`, including for the charset names it passes to `new String` and `getBytes`. The formatter classes `FormatString`, `FormatFixed`, `FormatBCD` and `FormatAsciiHex` instead import `support.StringLookup` and call a method named `lookup`. So the codebase has two lookup classes with the same simple name in different packages, and their method names differ.

The need is to consolidate. I'm pointing every caller at a single class, `app.strings2.StringTable`, that answers both the `get` and `lookup` calls and also provides `initStaticStrings`. That keeps each call site a one-token rename: the ids stay as they are, and so do the argument shapes and the surrounding logic. I considered normalising everything to one method name at the same time, but that mixes a behavioural-looking edit into what should be a pure relocation. Keeping both names means `BitmapField` and `Message` still read `get` and the formatters still read `lookup`, so a reviewer can check the change mechanically. Unifying the names can come later if it is wanted.

The main risk is ids. The two old helpers are separate, so I need to confirm that `StringTable` resolves every id used here to the same text the old class gave. That covers the 41179–41190 range in `BitmapField`, 4485–4492 in `Message`, and the ids in each formatter. It matters especially where a string is a charset name, as in `Message` and the formatters. A wrong value there turns into an `UnsupportedEncodingException`, which gets wrapped as `XFormatFailure`, or it quietly produces different bytes. The `initStaticStrings` call with `BitmapField.class` and 706 also has to behave the same under the new class. I still need to check how `StringTable` treats that registration and whether it relies on class-load order.

Other callers of both old helpers probably exist beyond these classes. I'll search the project for `strings.StringLookup` and `support.StringLookup` and move them all, so neither old class is left with a stray user. After that I can decide whether to delete the old classes. Build files or module dependencies may also need the `app.strings2` package to be reachable from wherever these formatter classes live.

For tests, I want to pin down the observable text. For `BitmapField`, these cases matter: a misaligned offset or a count that is not a multiple of 8 throws with the expected message; setting or checking a bit below `offset`, or beyond `count` with no chained bitmap, throws messages built from the prefix, the bit, the name and the suffix; and `packBitmap` still stores the same hex string. For `FormatString`, `FormatBCD`, `FormatAsciiHex` and `Message`, a round trip of pack then unpack should give back the input. `toString` should still produce the same quoted or bracketed output, which confirms the charset and delimiter strings resolve as they did before.